The Java wrapper classes for the ITK image IO types name the same arguments differently from class to class. One class calls the file-type argument of GetFileTypeAsString itkFileType and another calls it itkfile. The component-type argument is variously itkIOComponent, itkIOComponentType or itkImageIOBase__IOComponentType. The names also differ from the underlying C++ API. This makes the bindings harder to read and document. The same parameter should carry the same name in every IO class.

In the PNG pointer wrapper, GetComponentTypeAsString takes an IOComponentType argument named itkIOComponent. GetFileTypeAsString takes a FileType argument named itkFileType. Each method forwards the argument's getCPtr value to the matching ITKIOBaseJNI native call. Sibling wrappers use other names for the same slots. SiemensVision uses itkfile and itkIOPixel, Nifti uses itkIOComponentType and FileNameName, and GE5 uses itkImageIOBase__IOComponentType. The names seem to have been picked per class instead of following the base API. I align them with what are probably the C++ parameter names: ctype for component type, type for file type, pixelType for pixel type and byteOrder for byte order. Setters like SetFileName and SetFileType in Nifti take _arg, the usual argument name of ITK's Set macros.

Java parameter names are not part of a method's signature. Callers, overloads and the native entry points therefore stay the same. Only the binding body has to change to forward the new name, and the behaviour does not change. I rename by hand instead of adding aliases or new overloads, because new methods would enlarge the API for no gain. The same renaming has to reach every IO pointer class that shares these methods, not just PNG. A test only needs to confirm that the bindings still compile and that GetComponentTypeAsString and GetFileTypeAsString still return the same strings as before.